The player bottom sheet dialog fragment does not build. It extends a Hilt-generated base class that is never generated, because the fragment is not declared as a Hilt entry point. It should compile and get its dependencies injected, matching how the other screens, views and services are being wired.

PlayerBottomSheetDialogFragment already extends Hilt_PlayerBottomSheetDialogFragment, but nothing asks Hilt's annotation processor to produce that class. That is probably a leftover from an earlier edit. Across the project, classes are moving to the explicit form: each one extends its Hilt_ superclass directly and names its real base in @AndroidEntryPoint, so nothing relies on the Gradle bytecode rewrite. A bare @AndroidEntryPoint only works when that rewrite is in place, so here I pass the real base, BaseBSDF, as the annotation argument. I also need the dagger.hilt.android.AndroidEntryPoint import.

I should confirm that BaseBSDF resolves without an import, which probably means it sits in the same package. It also has to be a Fragment subclass Hilt accepts. Any constructor arguments on it must match what the generated class passes through. A test should pin down that the build succeeds and that any injected fields are populated once the dialog is attached.